If I open an option order entry, switch the specification to two legs and cancel, the next entry I open shows a single leg but still behaves as a multi-leg order, so a plain sell can go to the broker with a second leg. Each new entry screen should start as a single-leg order, matching what it shows, whatever an earlier screen left behind.

Q98OptionSubmitActivity keeps isSpread and isSingleLeg as static fields shared across screens. onCreate already resets isSpread to false, but isSingleLeg is only set back to true in resetForm and applyOrderSelection. Choosing the two-leg specification probably clears isSingleLeg, and cancelling leaves it false. A fresh screen then shows specificationItems[0], the single-leg choice, while the flag still says multi-leg, so the submitted order can carry a second leg. The fix that fits the existing pattern is to reset isSingleLeg to true in onCreate next to isSpread, and to update the field's comment to list onCreate. I prefer this to making the fields per-instance, which would mean reviewing every reader of the statics. Picking a specification also shows or hides the price's +1/-1 buttons through applyTrustCondition and TradeModeListener. addButton1 and decreaseButton1 are never looked up in onCreate, so that choice may hit a null reference. I will find them by ViewIds.btn_option_add1 and btn_option_decrease1 and give them the shared clickListener.

In StockOrderEntryTest, before the second option order, the test should open an entry, pick specification item 1 (two legs) and cancel. It then places the sell of 1 at 130 from the order button as it does now and asserts that the broker order's second leg is null.